Every fragment that stacks over the launcher home has to push the home content back behind itself when it appears and bring it forward when it leaves. Today each one does this on its own, and any new stacked fragment that forgets gets a broken transition. This default should come for free.

The base class LauncherStackableFragment has empty hooks, onPushLauncherStackedAppearance and onPopLauncherStackedAppearance. ChangeIconFragment and DesktopSettingsFragment both override them with the same body. On push it is scaleBackSearch(true). On pop there is an instanceof check on the FragmentActivity, then scaleFrontSearch(shouldAnimate). Copying it across subclasses is the real problem. I'm moving that body into the base class and deleting the overrides, plus the FragmentActivity imports those two files no longer use. I could have added a helper that each subclass calls, but that still relies on every subclass remembering to call it. A default in the base class doesn't.

Pop still needs the instanceof guard, because the hook receives a plain FragmentActivity. Other subclasses that override these hooks, or other fragments that call super, probably need a look so the scaling doesn't happen twice or change for them. A test should check that pushing a plain subclass calls scaleBackSearch(true). It should also check that pop passes shouldAnimate to scaleFrontSearch unchanged, and that an activity which isn't a listener is ignored.